ScaleAnimatorListener implements an animation listener interface whose name and callbacks are unclear: com.e.b.a.b, with methods a, b, c and d. No one reading it can tell which callback fires at start, repeat, end or cancel. Move it onto the NineOldAndroids Animator listener API with descriptive callback names, as the other animation listeners across the project are moving. Keep its behaviour exactly as it is.

Today ScaleAnimatorListener holds a reference to its IconScaleTask and implements four callbacks. Only c does anything: when task.icon.animState is 2, it sets it back to 0. State 1 is left alone on purpose so the enlarged icon keeps drawing. The only hint that c means "end" is that comment, which is why I want the real interface. I will implement Animator.AnimatorListener and map a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. That is the same mapping the sibling listeners use, where c is the one that resets or finishes.

The state-2 reset belongs in onAnimationEnd. Cancel stays empty, as d was, even though RippleListener resets on both end and cancel. Copying that here would change behaviour. Whoever registers this listener probably also needs to move to the Animator type, and I still need to check that. A test should pin down three cases after end: state 2 goes to 0, state 1 stays 1, and start, repeat and cancel leave animState unchanged.